Debug logging in the push connection code goes through several different entry points on DebugLog: `d`, `debug`, `logFormat`, `logWithArgs` and `log`. They all do the same job, but each call site picks one more or less at random. The connection manager, the reader, writer and connector listeners, the socket reader, the config fetch task, the file store and the command dispatcher all mix them. We want every call site to use the single `log` entry point so the logging surface is uniform. That makes it easier to reason about, change in one place, and eventually trim down.

ConnectionManager currently logs its scheduling and connection state through DebugLog.d. This covers wakeup scheduling when the first task has a positive delay, the early return in connect() when a socket is alive or a connector exists, task execution and removal in the wakeup loop, the timeout branch, init failures, onTaskTimeout, requestReconnect and clearTasks. The same method also calls DebugLog.log with a format string and an empty Object array. So one class already uses two different entry points for the same purpose. The other classes I touch show the same split, with `d`, `debug`, `logFormat` and `logWithArgs` scattered around.

The cause is inconsistency, not a functional bug. Each variant presumably ends up writing a debug message. The goal is for DebugLog.log to be the only name callers use. I'll move every call site in ConnectionManager from `d` to `log`. The arguments stay exactly as they are: the StringBuilder chains, the concat calls and the string concatenation with `aliving` and `connector`. That way the message content does not move. The same mechanical rename applies in ConnectorListener, ReaderListener and WriterListener onError, in WriterListener's scheduling message, in SocketReader, and in ConfigFetchTask, where `debug` becomes `log`. The two-argument calls in FileStore (`logWithArgs`) and CommandDispatcher (`logFormat`) become DebugLog.log with the same format string and empty Object array.

I could have kept the aliases and just marked them deprecated, or made them forward to `log`. That would leave the mixed vocabulary in place, and the point is to stop call sites from choosing. A wider logging abstraction would also be more than this needs. Renaming at the call sites is the smallest change that reaches a single entry point.

The main thing to check is overload resolution. `log` has to accept both a single String and a String plus Object varargs or array. That is what lets the single-argument calls from `d` and `debug` and the two-argument calls from `logFormat` and `logWithArgs` all compile against it. The existing call in connect() already passes an empty Object array to `log`, which suggests that form exists. I still need to confirm the single-String overload is there and that no call becomes ambiguous. I also need to check whether `d` or `debug` added anything `log` does not, such as a tag, a level check or a guard on a debug flag. If they did, behaviour changes quietly, for example messages appearing in builds where they were suppressed before. That needs a look in DebugLog itself before I commit to the rename. None of the logging sits on a path where an exception would be thrown differently, because the argument expressions are unchanged. The code under the lockObject synchronized block keeps its order: execute, add the task to the scheduler, remove it from the list, log.

Beyond the files I'm editing, I need to search the whole project for any remaining callers of `d`, `debug`, `logFormat` and `logWithArgs`. Other places probably use them too, and they should be converted in the same pass. Once nothing references the old names, they can probably be removed from DebugLog. Doing that makes the compiler enforce the convention from then on.

For tests, the important thing is that behaviour stays identical apart from the method name. A test should drive ConnectionManager through a wakeup with a delayed task, a timeout, and clearTasks with a captured log sink. It should assert that the same messages are emitted in the same order as before and that the scheduler calls (scheduleWakeup, cancelWakeup) are unaffected. A compile-level check that the old names are gone, or simply their removal, pins down the uniform entry point.